When a response has no url element, UploadUserPhotoResponseDtoSerializer hands its seen-mask to the UploadUserPhotoResponseDto constructor, and the DTO comes out with a null url. Callers then meet the null later, far from its cause. A missing url should make deserialization fail at once with kotlinx.serialization's usual missing-field error. Serialization should keep writing the url as it does today.

Right now the deserialize path tracks which elements arrive in the mask `i` and closes the structure. It then calls `new UploadUserPhotoResponseDto(i, stringElement)`. If the url never appeared, the mask is 0 and `stringElement` stays null, so the object quietly holds a null. I want to test bit 0 of the mask after `endStructure`. If it is not set, I'll call `PluginExceptionsKt.throwMissingFieldException(i, 1, descriptor)`. Only after that do I build the DTO, with just the string. That gives callers the standard missing-field exception, naming the field from the descriptor. Reporting the failure from inside the DTO constructor would be the other place to do it, but then the exception is not the library's standard one. The related serializers get the same mask check.

Because the constructor no longer takes the mask, the DTO itself needs a look so that a single-argument constructor exists. The serialize path moves from reading the field directly to `getProfileImageUrl()`. I should confirm that getter exists and returns the same value. Tests should check two things: JSON without the url element throws the missing-field exception, and a present url round-trips unchanged.